Every screen test opens its activity by building an ARouter postcard and handing that to StartDriver.open. This repeats the same boilerplate in every test, ties each test file to ARouter's launcher, and leaves route lookup spread across the tests and, in some files, the helpers around them. What I want is for a test to open a screen just by passing the route path string, such as "/fast/newHouseMain". Route resolution should then live in one place, and the test files should no longer import ARouter at all.

Right now every test starts a screen with StartDriver.open(ARouter.getInstance().build(path)), passing it the postcard. In the new-house list tests that happens three times, all for "/fast/newHouseMain". The ARouter launcher import exists only for those calls. FactVideosTest carries much more: LogisticsCenter, Postcard, RouteMeta, NoRouteFoundException, plus a regex- and URL-based helper that works out, from ARouter's tables, which activity a route opens. That is resolution logic living inside a test.

I'll change StartDriver.open to take the path string itself and do the lookup internally, probably moving the FactVideosTest logic there. That includes its fallback, where a route whose screen isn't in the build yet still lands on a plain activity. I'm choosing this over keeping a postcard overload because the postcard adds nothing the tests use, and a single string signature keeps one resolution path. Callers still take the result as the typed activity, for example NewHouseMainActivity main, so open's generic return has to stay as it is.

Beyond this file, the call sites in NewHouseDetailTest, DisposalCommunityTest, BadAssetsListsTest and Home, the DiscountHouse tests, LoanCalculatorTest and SearchV2Test change too, including SearchV2's reopen after closeAll. Afterwards the ARouter imports and the now-unused java.io, java.net and regex imports should be dropped. The existing tests are the check. Each one should still get the right activity type from its path, and an unknown route should still fail clearly instead of returning null.